This file builds column and box layout nodes by hand, and it does so through a project-local `NodeSetters` holder rather than the Compose UI node API. The same idea has different names in different files: `factory`, `constructor` and `CONSTRUCTOR`, and `setLocals` versus `setCompositionLocals`. Two imports also point at the wrong package: `MutableState` comes from `app.store`, and `ComposeHelpers` comes from `runtime`. The goal is for this file to use the standard Compose UI node constructor and setters and the correct runtime types. Node emission should then match the framework and the other screens, and there is no private alias layer to keep in sync.

`ComposeLambda` emits two layout nodes by hand, a column and a box. Both follow the same sequence. They take the composite key hash from `ComposeHelpers.compositeKeyHash`, read `currentCompositionLocalMap`, and materialize the modifier. Then they call `startReusableNode`, create the node with a factory while inserting or call `useNode` otherwise, and apply four updates in order: the measure policy, the locals, the key hash and the materialized modifier. The factory and all the setters come from `node.NodeSetters`. That holder names things in its own way, and other files reach into it through names that don't agree. One calls the locals setter `setLocals` and another calls it `setCompositionLocals`. The factory appears as `factory`, `constructor`, `CONSTRUCTOR` and `nodeFactory`.

The real need is to stop going through this alias layer and point straight at the Compose UI node companion. `ComposeUiNode` already exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The mapping is one to one:
- the factory becomes `Constructor`;
- the locals setter becomes `SetResolvedCompositionLocals`, since the value passed in is the current composition local map;
- the other setters keep their obvious counterparts.

While I'm in the imports, two are wrong. `MutableState` should come from `androidx.compose.runtime` alongside `Composer`, not from `app.store`. `ComposeHelpers` should be taken from `app.store` instead of `runtime`. Fixing these in the same pass keeps the import block consistent with what the other edited files now do for `MutableState`.

I'm choosing to replace each reference in place rather than reshape the emission code. I could turn `NodeSetters` into a thin forwarding object over `ComposeUiNode` and leave the call sites alone. But that keeps the inconsistent names alive, and every file would keep depending on a shim that adds nothing. Pulling the hand-written emission into a shared helper would be a larger refactor. The surrounding code is deliberately laid out node by node, with comments tied to each step, so I'll leave the control flow as it is.

The main things to keep unchanged are the order of the updates and the key-hash guard. The key hash is still written only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `keyHash`. It still goes through `NodeUpdates.applyKeyHash` with the new setter. The `startReusableNode` / `createNode` / `useNode` branching stays as it is, and so does the content invocation with `ColumnScopeImpl.INSTANCE` and the flag 6. In the box branch, the replace groups keyed separately for the null and non-null cases stay untouched. All of this belongs to the emission logic, not to the setter identities.

Other files go through the same migration. Some of them also use `NodeSetters` members that have no obvious `ComposeUiNode` name, such as `applyKeyHash` and `UPDATE_KEY_HASH`. Those need a look to confirm they resolve correctly, and so does whether `nodeFactory` is the right member there. After the sweep I also need to check whether anything still imports `node.NodeSetters`, and whether any remaining `runtime.ComposeHelpers` usages should move as well.

For testing, I'd compose the column and the box through this lambda, then check that each emitted node carries the expected measure policy, resolved locals and modifier. A recomposition with unchanged inputs should reuse the existing node rather than create a new one, and the key-hash setter should not run again when the remembered value already matches. The box's null and non-null branches should each still produce a correctly configured node.